On the sessions tab, the "show my tasks" / "show all tasks" filter in the toolbar does not work as it should. A user who has the right to view all users' sessions always sees every author's sessions, no matter which option they pick. The menu check mark can also land on the wrong item, especially after the app restarts. The wanted behaviour: "show my tasks" lists only the user's own sessions, "show all tasks" adds other authors' sessions only for users who hold that right, and the choice is remembered and shown correctly when the app starts again.

Right now `canViewAllUsersEnabled` in `RightsPreferences` returns only the stored `session_view_all_user_enabled` right. Whatever decides which sessions to list therefore treats holding the right as "show everyone". The user's toggle is ignored. The fix is to combine the right with the stored choice that `isSessionViewMode` already reads, and to require both. A user without the right keeps to their own sessions even when they pick "show all". I'm changing the rights check itself rather than patching each caller, so every place that asks this question gets the same answer. The other callers of `canViewAllUsersEnabled` still need a look, in case any of them really wants the bare right.

In `ApprovalView` the two filter items form a single-choice group. Calling `setChecked(false)` on one of them can end up checking it, so setting both items is unreliable. I'll set only the chosen item to checked and let the group uncheck the other. That is also what makes the stored choice show up correctly in the menu after a restart.

The tests drive the toolbar menu through `performIdentifierAction` and let the UI settle. They need to pin down these cases. With both view rights granted, "show my" is checked by default and hides Tess Typist's "Theatre list". "Show all" reveals it. A fresh start of the sessions tab shows "show all" still checked, and switching back hides it again. Without the view-all right, "show all" still hides "Theatre list".